Taking a photo, recording a video or recording sound from the file selector does not work on current Android. The helper passes the camera, camcorder or recorder app a plain file Uri as the output target. The platform refuses to let such a Uri leave the app, so the capture either fails or never reaches the chosen path. The three capture intents should hand the other app an output location it is allowed to write to. The result should still end up at the same generated path the helper later reads back.

Today createImageCaptureIntent's body, createCamcorderIntent and createSoundRecorderIntent each build a path under mMediaStoreDir. For images and sound that is a UUID name; for video it is a millis timestamp. Each stores the path in mCurStoreFilePath and puts Uri.fromFile of that path into MediaStore.EXTRA_OUTPUT. Recent Android versions reject a file:// Uri that crosses to another app, so these intents break as soon as another app is meant to write the output. The fix is to pass a content Uri from the app's FileProvider, which grants the receiving app access to that one file.

All three methods make the same call, so I want one private helper that turns mCurStoreFilePath into a Uri. Each method calls it after setting the path. The helper needs a Context; the class holds mFragment, so I use mFragment.getActivity(). The authority is the package name plus ".fileprovider". Deriving it from the package keeps the library usable from any host app, instead of hard-coding one app id. That only works if each host declares a provider with that authority, and its paths config has to cover mMediaStoreDir. Otherwise getUriForFile throws. I still need to check the manifest and the XML paths, and also check whether grant flags on the intent or the chooser are needed. getActivity() can be null if the fragment is detached, which is worth a look. mCurStoreFilePath stays a plain path, so reading the result back after capture should not change.

A test should start the camera input and check that the outgoing intent's output is a content Uri under the app's fileprovider authority rather than a file Uri. It should then answer with a file and check that the picked file reaches the input as before.